The expense-reimbursement plugins have accumulated redundant casts, for example wrapping entry-collection `get(i)` results in `(DynamicObject)` when the collection already returns that type. These casts clutter the code and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In the trial-org save validator, the name of the first entry's `trialorg` is read through `((DynamicObject) trialEntry.get(0))`. `trialEntry` is a `DynamicObjectCollection`, and the sibling code already iterates such collections as `DynamicObject` elements. So `get` probably already yields `DynamicObject` and the cast does nothing. The same pattern appears elsewhere: invoice and trip entry rows, the result of `getDynamicObject`, generic `ObjectUtils.defaultIfNull` calls, `loadFromCache` results, and a `(String)` cast on `payername`.

I am only dropping the cast. I am not restructuring anything. Using `get(0)` without a size check stays as it is, and so does the fact that the message names only the first entry's org. An empty entry list or a null `trialorg` behaves exactly as it does today. This is a compile-level change, so the real check is that everything still compiles with no new unchecked warnings, especially in the generic `loadFromCache` and `defaultIfNull` call sites. The existing validator tests should pass unchanged.